The ad-failure callback in GoogleInterstitialAd names its error-code parameter `p0`. That tells a reader nothing about what the value is. The name should say it is an error code, so the logging and listener forwarding read clearly. Behaviour must stay exactly the same.

In `GoogleInterstitialAd`, `onAdFailedToLoad` takes an `Int` called `p0`. It sets `isShowing` to false, logs the failure with that value as the error code, and passes it to `adLoadListener.onAdFailedToLoad` with `InterstitialAdInterface.AdType.GOOGLE` and the message "Ad failed to load". The name `p0` carries no meaning, while the log text already calls the value an error code. So I rename it to `errorCode` and use the new name in both places.

This is an override. Kotlin only warns when a parameter name differs from the supertype's, and the warning is about named-argument calls, so any name compiles. I choose one that matches how the value is used. The log string and the listener arguments stay character-for-character the same, so nothing observable changes. There is no behaviour for a test to pin down beyond the existing one. The same cleanup runs in the broadcast receiver, where a misleadingly named foreground flag becomes `inForeground`.